The Robolectric job tests label their Javadoc with short codes such as "J47:" or "(J48)". DmtJobsTest does this in its class comment and on each test, and the wallet, fund, password and PIN job tests do the same. These codes point to a numbering that lives somewhere else. A reader of the tests cannot look them up, and they drift as jobs are renumbered. They should go. Every comment should describe its scenario in plain words that make sense without outside context. Test behaviour and the wording of the descriptions otherwise stay the same.

The class Javadoc on DmtJobsTest lists what the suite covers: the hub and its activation path, the generic provider's transfer, charges, the DMT wallet's summary, history and earning, Eko, Go Processing, InstantPay, and fund transfer to a downline member. Each item carries a parenthesised code from J47 to J54. Each test method's Javadoc then starts with one of these codes and a colon. Examples are "J47: home's money-transfer tile…", "J49: the hub's charges tile…" and "J54: a distributor credits…". The descriptions after the codes already say what each test checks. The codes add only a reference into a job numbering that the test file itself never defines.

That is the whole problem. The codes are opaque to anyone who reads the tests cold. They also couple the comments to an external list that can be reordered or renumbered, and then they become wrong without anyone noticing. The same habit shows up in the sibling job tests. WalletMoreJobsTest uses J38–J41 and J44. FundJobsTest uses J45 and J46, and J46 appears on two different tests there. PasswordJobsTest uses J10, J11 and J13. PinJobsTest uses J8 on two tests, then J9 and J12. So I am cleaning up a convention, not one file.

I drop the codes and keep the prose. In the class comment I remove each "(Jnn)" and reflow the sentence so the list of areas still reads naturally across its three lines. In each method comment I remove the "Jnn: " prefix and capitalise the first remaining word. So "home's money-transfer tile" becomes "Home's…", and "a new sender registers" becomes "A new sender…". Where a comment starts with a proper name, like "Go Processing" or "InstantPay", I only remove the prefix. One alternative would be to turn the codes into something structured, such as a category annotation or a mapping table. That would keep the external dependency I want to remove, and nothing in these tests reads such metadata. Plain descriptions are the lighter fix.

A few edge cases need care. Some descriptions wrap over several lines. Removing the prefix shortens only the first line, and I can leave the continuation lines alone or reflow them lightly, but I must not change their meaning. I also keep the parenthetical remarks on Go Processing and InstantPay, "nothing opens its first screen in the code; opened as its code reads it". They explain how those tests reach their screens and are not job references. Single-line comments like the charges one stay single-line. The test method names, such as chargesListEachModeForAnAmount, carry no codes and stay as they are.

Elsewhere, the same edit applies to the other job test classes listed above and probably to further job test files that use the numbering. I should search the test sources for the "J" plus digits pattern in comments to catch the rest. If the numbering also appears in documentation outside the tests, that needs a look too. It is not something these comments should depend on.

No behaviour changes. Only comments are edited, so there is nothing new for a test to pin down. What matters is that the suites still compile and pass exactly as before. A quick search afterwards should find no remaining "Jnn" references in the job tests' Javadoc.